The Cmp native module casts the result of `PreferenceManager.getDefaultSharedPreferences` to `SharedPreferences`. The call already returns that type, so the Kotlin compiler warns about a useless cast. The warning should go away and the module should behave exactly as it does now.

In `CmpModule`, the `sharedPref` property takes the default shared preferences for the React context and casts them with `as SharedPreferences`. That method's return type is already `SharedPreferences`, so the cast does nothing at runtime and only makes the compiler report a "no cast needed" warning. The `android.content.SharedPreferences` import seems to exist only for this cast. If nothing else in the class names the type, the import becomes unused once the cast is gone and should go too. I need to check the rest of the class for other uses before I delete it.

I'm not adding an explicit type annotation on the property. Type inference already gives `sharedPref` the same `SharedPreferences` type, so an annotation would just bring the import back for no gain. Behaviour does not change: the same preferences object is read and written. No new test is needed beyond the module still compiling without the warning and its existing preference reads and writes working as before.